In the wheel picker activities, the field that holds the wheel's current position has a misleading name. In the application type picker it is called mApplyTypeCode, yet it is only an index into the parallel arrays. The actual code comes from typecode[...]. Readers mistake one for the other. The field should be named for what it holds, and behaviour should stay the same.

Right now showSelectedResult copies mNewWheelView.index into mApplyTypeCode. It then uses that value to index typeName, typeId and claimtypeid. The click handler uses it again to look up typecode[mApplyTypeCode] for the APPLY_TYPE_CODE extra. So the field called "code" is the index, and the real code is the array element. That makes typecode[mApplyTypeCode] read as if it indexed by a code. The comments already have to explain that the value is the wheel's index. A rename to mSelectedIndex says what the value is, and those comments become easier to follow. I will leave the extras keys and the mApplyTypeName/mApplyTypeId fields as they are, because those hold real values.

ChoosePeopleActivity has the same problem with people_count. It is not a count but the selected position in mApplicationPeopleList, so it becomes selectedIndex. Other pickers built on WheelViewActivity probably follow this pattern and need a look. The ordering rule does not change: showSelectedResult must run before the index is read. Otherwise a stale or initial 0 value is used. Nothing should change in behaviour, so a test only needs to check that picking a non-first entry returns the matching code, name and id in the result intent.